The bigbagof strategy classes are hard to read because their locals carry opaque names built from closure numbers, such as lifted4205Closure, lifted4205Closurecallt_0 and lifted4205Closureter_0. Anyone tracing how the stored rules are looked up and filtered has to decode each name before the flow makes sense. I want these locals to have descriptive names that say what each one holds: the looked-up rules, the lookup arguments and the filter closure. The same pattern should be applied across all the sibling bigbagof classes. Behaviour must stay exactly the same.

In this strategy, the method first calls dr_lookup_all_rules_0_2 with the current term and two constants from Main, one for the rule name and one for the key. If the result is null, it falls back to Main.constNil0. It then builds a lifted4205 closure, stores firstSubtermRef, secondSubtermRef and termRef in that closure's o_1804, p_1804 and q_1804 fields, and passes the rule list and the closure to filter_1_0. The logic is fine. The trouble is that most locals are named after the closure number, so the lookup arguments, the rule list and the closure instance all look alike. The comments already describe what each of these values means, and the names don't match them.

I'll rename them to lookupTerm, ruleName, key, rules and lifted. The names follow the roles the comments already describe. I'm keeping the lifted4205 class name and its o_1804, p_1804 and q_1804 fields as they are. Those are referenced from the closure class itself, and renaming them would reach past this method. Changing only method locals keeps the edit local and leaves no risk of breaking the other files. Because none of these locals escape the method, there are no call sites to update. The null check on the lookup result and the null check on filtered keep their current meaning.

The sibling bigbagof classes follow the same generated shape with different closure numbers and different field names, such as x_1809 or t_1728. They should get the same local names so the family reads consistently. Since nothing behavioural moves, existing tests that exercise these strategies should pass unchanged. At most, a test should confirm that the empty-rules case still yields an empty list rather than a failure.